Dialogs dispatch controller commands using bare integer IDs, such as 1401 for category changes on items. These magic numbers are hard to read, hard to search for, and easy to get wrong. Each dispatch should name the command it sends by meaning, with no change to behaviour.

After CategoriesEditDialog writes the edited categories to the item list through CategoryUtils.setCategoriesToItemList, it sends new GlobalCommand(1401) through its controller, but only when itemList is not null. The bare 1401 does not tell a reader that listeners treat this as "item category properties changed". The same pattern shows up in other dialogs: 1190, 360, 1600, 1610, 86, 200, 85, 1210 and 980. So I am switching all of them together to named constants in a shared Commands class, rather than adding a private constant in each dialog, which would scatter the same numbers again. Each call site needs an import of com.novell.gw.jclient.application.commands.Commands.

The null check and the call order stay exactly as they are. The only thing to get right is the value: ITEM_CATEGORY_PROPERTIES_CHANGED must equal 1401, or the listeners go quiet with no error. A test should assert that each constant matches its old literal. It should also check that editing categories still triggers the category-changed handling.